NewFriendListFragment imports its refresh types, RefreshLayout and OnRefreshViewListener, from an in-house app.core.base.view.refresh package. Other screens import the same types from several differently named packages. The fragment should use the SmartRefreshLayout library's own API directly, so the refresh code compiles against one consistent source.

Right now the fragment holds a SmartRefreshLayout field, mRefreshLayout. Yet it implements OnRefreshViewListener and imports RefreshLayout from app.core.base.view.refresh. Sibling fragments import the same-named types from app.core.common.widget, app.shared.core.view, app.lib.core.widget and other packages. These scattered wrapper packages are the problem. I plan to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and have the class implement OnRefreshLoadMoreListener directly.

In the Kotlin files an import alias keeps the old OnRefreshViewListener name. Java has no aliases, so here I rename the type in the implements clause. I still need to check the bodies of onRefresh and onLoadMore. Their signatures must take com.scwang's RefreshLayout, and the setOnRefreshLoadMoreListener wiring must still match. A test should confirm that a pull-to-refresh and a load-more each still trigger a request and that the refresh state then finishes.